When a user opens the label picker for one or more conversations and has not created any labels yet, the dialog opens with nothing to choose and gives no hint of what to do. In that case the dialog should say that no labels exist and offer a direct way into the label manager, so the user can create one.

Right now the subscriber that loads labels stores them in mLabels and always calls show(), whether or not the list has anything in it. With an empty list the user gets a selection dialog with no items. Pressing confirm there would probably hit the "none checked clears them" path, and for a single conversation that means clearing labels it has none of. That isn't harmful, but it is confusing.

I'll branch on labels.isEmpty() inside the same subscriber. In the empty case I build a separate dialog from createBuilder() with the mainui_no_labels message and setView(null), so the usual list view isn't attached. Its positive button uses mainui_manage_labels and starts EditLabelActivity via getIntentFor(mContext, true). I assign the result to mDialog so any existing dismiss handling still covers it; the teardown code still needs a look to confirm that. I'm reusing createBuilder() rather than a bare AlertDialog builder so the title and styling stay consistent. I still need to check whether createBuilder() already sets positive or negative buttons that I'd be overriding or keeping, and whether both string resources exist. A test should check that an empty label list shows the message, that tapping the button launches the editor, and that a non-empty list still shows the normal picker.